The shared string-helper class in androidx.activity is named b_2, and its methods have single-letter names such as f, g, j, k and m. Call sites like the "が成立しませんでした" and "の送信が完了しました" notifications in OrderResultNotifier cannot be understood without opening the helper. I want the class and its methods to have descriptive names everywhere they are used, with no change in behavior.

OrderResultNotifier builds its "not filled" and "send complete" messages with b_2.f(name, suffix). It uses this in both switch blocks, and the result goes to relay.postNow or relay.post. From how it is used, f probably just joins its two strings. Nothing about that can be told from the name. The same helper class is used in many other places: g appends two values to a StringBuilder and returns the string, j fails on an unexpected loader entry, k compares an input's text, and m gives a network type name. So I am renaming the class to SharedHelpers and its methods to concat, appendBoth, failUnexpectedEntry, textEquals and networkTypeName. Then every call site reads on its own.

The rename has to cover every reference at the same moment, or the build breaks. That means the imports here and in NotificationContentLayout, the calls in the other classes, and any files I have not opened yet. I'll search the whole project for b_2 to check nothing is left. Behavior must stay the same. The postNow-versus-post split and the comment explaining it stay as they are. A test should confirm that the notifier still posts the same message text, for example name plus "が成立しませんでした", and still uses postNow for case 1 and post for case 2.